Services started for one Robolectric test stay running after the test ends, until the next test's application is in place. During that switch they can answer socket traffic with no instrumentation set. A broadcast then throws and leaves an IM service's state lock held, and the next test hangs destroying it. Services should be ended as soon as each test finishes.

Right now `runServices` tears services down lazily. When `RuntimeEnvironment.getApplication()` differs from `servicesApplication`, it destroys every `ServiceController` in `services` and clears the map. That happens only when the next test first calls into the host, which is after Robolectric has already begun switching applications. In the gap, the old services still serve their sockets with no instrumentation. A broadcast sent then throws, and the IM service's lock is left taken, so the later `destroy` blocks.

I want the teardown in a package-visible static method. A test-end hook, which I'll call EndServicesOfLastTest, can then run it while the last test's application is still current. `runServices` keeps its application check but calls the same method, so a missed hook still gets cleaned up. That hook and its registration with the test runner still have to be written. A test should start a service, end the test, and check that the next test starts without hanging.